The paged-list buffer that the view models share no longer exposes its page size and page token as plain properties. The newest-list view model and the other list screens still read those values directly, so they no longer build. They should read them through the buffer's accessors, and paging should keep working as it does now.

`NewestListVM` reads `pagingHelper.pageSize` and `pagingHelper.pageToken` as properties before calling `repo.getNewestList`. It reads `pageToken` once more as an argument to `buildItems` inside `appendPage`. The buffer's API is moving to getter methods, so each of these reads has to become a call to `getPageSize()` or `getPageToken()`. The same switch is needed in `AuthListVM`, `TopicListViewModel` and `StoryListViewModel`. In `InteractUC`, the pager's declared type probably lacks `getPageSize()`, so that call goes through `PagedBuffer`. I should check that no other callers still use the property form.

The second token read needs care. It is evaluated as an argument before `appendPage` runs, so `buildItems` still gets the token that was used for the request, not `nextToken`. I keep that order unchanged.

A test should cover two consecutive loads. It should check that the first request uses the buffer's initial token and the second uses the token returned by the server. It should also check that `buildItems` receives the token of the page that was just requested.